The helper that the annotation renderer relies on is getting a tidier, consistent set of method names. The renderer still calls the old names for turning a note's stored picture path into a usable file path and for decoding escaped Unicode in a note's text. It needs to call the new names so the project builds again. Image notes must still find their pictures, and text notes must still draw their decoded text.

The renderer reads `PicPath` from the annotation in two places: the image-drawing routine and the routine near the zoom lookup. Each time it passes the value through `textHelper.resolvePicPath` and uses the result only when it is non-null. It also decodes the put-text in two drawing paths through `textHelper.convertText` before painting it. Other callers such as PageView are moving to the renamed helpers (`getRotatedCorners`, `pointInQuad`). So these four calls become `resolvePath` and `unescapeUnicode`. The surrounding logic, the null check, and the paint setup all stay as they are.

The one `resolvePath` I can see is on ReaderHelper. It returns the input unchanged when it is null, empty or already absolute, and otherwise joins it onto the reader folder. If `textHelper` ends up calling that behaviour, probably the case though the type still needs a look, then the renderer's null guard still keeps the original path when nothing resolves. An empty path passes through as empty. I won't add extra handling for these cases, because the method already covers them. I also need to check that `unescapeUnicode` decodes exactly as `convertText` did, since both text paths feed its result straight into `drawText`.

A test should pin down four things: a relative `PicPath` resolves under the reader folder, an absolute one passes through unchanged, null stays null, and escaped text in a note comes out decoded.